When a user cancels a large lock or move operation, only the part currently running stops. Lists over 500 items are queued as separate work items, and each later part resets the cancel state when it starts, so the remaining parts run anyway. The user sees files keep moving after pressing cancel. Cancel should stop every part that was already queued at that moment. A new operation the user starts after cancelling should still run normally.

Right now onHandleWork clears both isCancel and isTransferFailedBySDCard at the top of every work item. That clearing exists on purpose: one service instance can handle several queued items in a row, and without it a cancel from an earlier part would block unrelated later work. The side effect is that cancelLockMedia only stops the loop of the current part. The chunks of at most 500 items that enqueueWork produced through recursion start with a clean flag and run to completion, so cancelling a 1200-item job only affects the chunk in progress.

What I need to know is whether a work item was queued before or after the last cancel. I plan to stamp each intent in enqueueWork with SystemClock.elapsedRealtime(), and record the same clock in a volatile mCancelTime when cancelLockMedia runs. In onHandleWork, any intent whose stamp is at or below mCancelTime returns straight away; only newer work clears isCancel. I use elapsedRealtime and not wall-clock time, because it is monotonic and does not jump when the user changes the system clock. An intent with no stamp defaults to Long.MAX_VALUE, so it is never skipped.

There are edge cases. The recursive split calls enqueueWork for each chunk, so each chunk probably gets its own stamp from about the same moment, all before any cancel. mCancelTime lives on the service instance. If the system destroys and recreates the service between items, the value is lost and stale parts would run again; I should check how likely that is here. A test should queue more than 500 items, cancel during the first part, and assert that later parts do nothing. Work enqueued after the cancel should still be processed.